The chat screen reads and writes its stored settings (the token balance and the active model) through two different styles of helper. The presenter calls the older function helpers from the evoasist utils package, passing the preferences object in each time. The activity already calls through the preferences object itself. I want both classes on the shared helpers in the evo utils package, with the same access style. That removes their dependence on the older helpers and keeps the balance and model in step between the two. Behaviour should not change.

Right now `ChatPresenter` gets its preferences with `getPreferences(context)`. In `processPromt` it reads the balance with `getTokens(preferences)` before `launch`, passes `getModel(preferences)` to the completion request builder, and writes the new balance with `setTokens(preferences, availableTokens - completion.usage.totalTokens)`. It then reads the balance again with `getTokens` so the view shows the stored value. `loadState` uses the same getters. All of these come from `md.elway.evoasist.utils`. `ChatActivity` sets the model with `this.getPreferences().setModel(nextModel)`, so the two classes reach the same keys through different APIs.

The shared `md.elway.evo.utils` package offers a `Context.getPreferences()` extension and read/write `tokens` and `model` properties on the preferences object. I am moving both classes onto it, not adding thin wrappers around the old functions. With property access, reads and writes look the same everywhere: `preferences.tokens = ...` in the presenter and `getPreferences().model = nextModel` in the activity. Whether anything else still imports the old `evoasist.utils` helpers needs a look before they can go. The `NotEnoughTokensException` import from `evoasist.core` stays as it is.

I am keeping the control flow exactly as it is. The balance is still captured once before `launch`. The write still subtracts `totalTokens` from that captured value. The view is still refreshed by reading the stored value back. The new properties probably map to the same preference keys and defaults as the old getters and setters. I need to confirm that, or an upgrade could reset a user's balance or model. I should also check that the `model` property returns the same string type the completion builder and `setActiveModel` expect.

A test should check three things. After a completion, the stored balance equals the balance read beforehand minus the reported usage, and `setAvailableTokens` receives that stored value. `loadState` shows the same balance and model that the old getters would have returned. A model set from the activity is the one the presenter's next request and `loadState` pick up.